When the user list hits its fetch limit, the section heading shows a misleading total. The count ignores the status filter the admin picked, so it reflects all users rather than the filtered set. The heading also uses the ordinary section text instead of wording that says the list is capped. The heading should show the filtered total and clearly say that only part of it is displayed.

Right now the method creates an empty `status` array and, if `isfetchLimitReached`, immediately calls `numberOfAdminUsersForDomain` or `numberOfWebUsersForDomain` with it. Only afterwards does the code derive the resource key from `selectedStatus()`. That later code probably also fills `status`, since the count methods take the array as their filter. The effect is that the count query runs with an empty array, and `totalUserCount` is probably the unfiltered domain total. So the order is the cause. I'll move the count block to after the status and resource-key logic and just before the `totalUserCount > fetchLimit` check. I'm not building a second status list or re-running the filter inside the count methods, because reusing the same array keeps the list and the count in step.

The second issue is that the limited heading passes `fetchLimit` and `totalUserCount` as replacement values into the plain `userFilterSectionResource` key. The else branch builds its title from that same key through `sectionHeadingTitleWithCount`, so the plain key's wording probably doesn't fit the "limited to" case. I'll use the key with a `_LIMITED_TO` suffix instead. Every key `userFilterSectionResource` can take then needs a matching entry in the localization bundles, and I still need to check those. A test should select a status, force the fetch limit, and check two things: that the heading count equals the filtered count, and that it uses the limited text. It should also confirm that below the limit the heading is unchanged.